The activity that shows a Xiami promotion page still calls and overrides single-letter methods (c, e, f, h) that no longer match the renamed title-activity base class. It must compile again against that base and keep its title, layout and page name behaving exactly as before.

Right now XMActHtmlActivity reads the serialized XMActData from the intent, passes its name to c(), and overrides e(), h() and f(). Those return the layout id 2130903457, the page name "虾咪活动详情界面" and an empty title string. AbsTitleActivity now declares protected abstract getContentLayoutId() and getTitleText(), and title text is set through a setter. The old letter names therefore no longer bind to anything, and the class would either fail to compile or stay abstract.

I'll map each override by what it returns. The int goes to getContentLayoutId, the Chinese page label to getPageName (matching UserLicenseActivity and the guess-game screens), and the empty string to getTitleText. The c() call becomes setTitleText. Keeping them final and protected fits the new visibility. Nothing else changes. If "xmActData" is missing, actData stays null and getName() still throws. A quick check should confirm the activity opens with the act's name as its title and inflates the same layout.